The result handler that routes callback values by kind no longer fits the rest of the project. Its text-length updates still call a helper under app.text that the project no longer provides under that name. The unit value it returns is declared with a type that no longer matches how the other callbacks declare it. The two error kinds pass their state holder where a mutable state is expected. I want the handler to build again with its behaviour unchanged: each kind keeps its current length limit, and the error kinds still clear their flag.

ResultHandler.invoke switches on the captured kind. Most string kinds pass the incoming string as both of the first two arguments to a limited update, with a per-kind limit: 300, 1500, 80, 100, 255 and 2000, and 100 in the default branch. The default branch also catches negative kinds and any kind above 28. Kinds 24 and 25 receive an Exception and only turn the flag in state off through ExpertScreens.setFlagState. The local holding the return value is typed l9.w_2, while PointerCoroutine now declares the same value as kotlin.Unit.

The cause is a shift in the surrounding names. The length-limited setter is now reached as a8.HttpErrorCodes.setIfWithinLimit rather than app.text.HttpErrorCodes.updateWithLimit. setFlagState appears to want a y0.MutableState, but the field is the more general y0.t0_2. I follow the pattern PointerCoroutine already uses: type the local as kotlin.Unit and keep assigning it from l9.w_2.a, so the value returned does not change. Whether l9.w_2 is really assignable to kotlin.Unit still needs a check when I build. For 24 and 25 I cast state at the call site. Retyping the field or the constructor would ripple into every kind, and only these two need the mutable view.

The cast is the part I trust least. If the state given to kinds 24 or 25 is not actually a MutableState, the call now fails at runtime instead of at build time. I need to confirm at the construction sites that those kinds always get a mutable state. The limit values and the comment above kind 5 stay as they are. I also have to confirm that setIfWithinLimit keeps the same argument order as the old helper: value, value, limit, state. Any other callers of the old app.text name probably need the same rename, and I should search for them.

A test should drive each kind with a string at its limit and one character over. Whether the limit is inclusive depends on the comparison inside the helper, so I read that first and then pin the result. It should also cover a negative kind and a kind above 28, both falling to the 100 limit. Finally, it should check that kinds 24 and 25 set the flag to false and return the unit value.